The shop service method that fetches a store's user list is spelled `geShopUsers`, missing a "t". Every caller has to repeat the typo, and it reads like a bug. It should be called `getShopUsers` throughout, so the API reads correctly and the name is easy to find.

`ShopApiService` declares `geShopUsers()`, a Retrofit GET on shop/findShopUsers that returns an Observable of `UserInfoModel` lists. `ShopUsersActivity` calls it when it reloads the list behind a loading toast. `ShopJobsTest` also calls it through `shops()` to check that the list has one entry after a swipe-left removal, and after a failed add with an unregistered phone number. The name is simply misspelled. Nothing about the request or its behaviour is wrong.

I could add a correctly spelled alias and keep the old name. That would leave two names for one endpoint, so I am renaming outright. The annotation and endpoint path stay the same, so server behaviour cannot change. Because this is a Java interface rename, every call site must be updated or the build breaks. That includes the activity, these tests and probably other callers I still need to search for. The existing tests already pin the behaviour. They only need the new name and should pass unchanged otherwise.